When a rider opens the wallet, it lists their payment methods, but tapping one does nothing. Choosing a method there should hand it back to the home screen so the rental can use it, and the wallet should then close. The payment sheet needs the same round trip.

Right now WalletViewModel only loads the rider's methods into methodsFlow and exposes them as methods. The wallet screen shows each title as plain text with no click handling. So nothing gets back to homeRoute, and the wallet stays open. The payment sheet sends SelectedMethodLoadedEvent, but the home's result collectors probably listen on the "SelectedPaymentMethodResult" key. I'll add onMethodClick to the view model. It sends a SelectedPaymentMethod with stripeId set to the method's id, using that key and targeting "homeRoute". Then it navigates with NavigateRoute("walletRoute/{argumentPlaceholder}", true) to leave the wallet. The view model already owns eventChannel, so routing through it is simpler than having the composable drive navigation itself.

The wallet screen's rows need to become clickable and call onMethodClick. The payment sheet's select path should send the same result and pop itself, so both screens behave alike. A test should open homeRoute and then each of the two routes in turn, clearing RentalViewModel.selectedPaymentMethod before each. It taps "Card" and checks that the app returns to homeRoute with stripeId "CREDIT_CARD".